When a PokerSpinner is given a new item list shorter than its current selection, it crashes because the old index is out of range. It should instead fall back to the new list's first entry, so pickers can safely be refilled with fewer options.

Right now PokerSpinner keeps selectedIndex across calls that replace the items and never checks it against the new list size. The field comment even says so. When the list is non-empty, the spinner text is set from items.get(selectedIndex), so a list with selectedIndex or fewer entries makes get throw. Resetting the index to 0 on every refill would be simpler. But it would throw away a still-valid selection whenever the same or a longer list is set again, so I only reset when selectedIndex >= items.size().

An empty list keeps its current behaviour. The text is left alone, and the index becomes 0 because any index is out of range then. I'll update the field comment and the inline comment to describe this. A test should build the spinner in code with two entries, select index 1, set a one-entry list, and check that the selected item is that first entry. That also probably exercises getSelectedItem against the reset index.